The collapsed knowledge-point card and the practice list should show the current data. The collapsed preview is now kept as its own copy beside the full child list, so it can fall out of step when that list is replaced, and the card then shows outdated items.

In the knowledge-point adapter, the card binds its inner grid to `item.deFaultList` twice: once on the first bind, and again when the user collapses back to the short view labelled "查看更多". Read as a property, that preview is probably stored data, not something derived from the children, so it can disagree with them once `childrens` is reassigned. I am reshaping the model so the preview is computed on demand. `deFaultList` then stops being a plain property, and every caller has to move to `getDeFaultList()`. Both call sites here must change together, or collapsing brings back a stale list.

The same model work makes `childrens` mutable, so the practice fragment now assigns `list.toMutableList()`. The difficulty callback there is renamed to `onDifficultyClick`, and other callers still need a look for that rename. A test should check that after the children are replaced, both the first bind and a collapse show the preview built from the new children.